The unchecked-cast suppression in `DashboardJob.loadState` sits on the destructuring `val (cache, brut, etat)`, and the compiler probably rejects or ignores it there. That leaves a diagnostic in the build. I want the build free of that diagnostic without changing how the dashboard state loads.

`loadState` takes the engine from `viewModel.stats?.service?.engine`. If that is null it falls back to `EngineProvider.engine` under a lock on `EngineProvider.fallback`, and if both are missing it returns early. It then runs `LoadSiteStateCoroutine`, cast to a suspend lambda returning a `Triple`, on `Dispatchers.IO`, destructures the result and writes `statsState`. The cast is unchecked, so it needs suppressing. The annotation sits on a destructuring declaration, which Kotlin probably does not accept as an annotation target, so the warning (or an error) stays.

One option is to bind the cast result to a plain annotated `val` and destructure it on the next line. Moving `@Suppress("UNCHECKED_CAST")` onto `loadState` is simpler, and the function is small with only this one cast. The catch is that any later unchecked cast added to this function would also be silenced. Runtime behaviour does not change.

Other files in the same cleanup switch `setValue(...)` calls to `.value =`, so this is probably part of a wider warning sweep. The check is that the module compiles with no diagnostic on this declaration and that the dashboard state still updates as before.